IntegerField, along with many sibling field, label, document and model classes, looks up its data class by string name through a hand-written, cached Class.forName helper. This is verbose and copied everywhere. Each class should just return its class directly, and the behaviour should stay the same.

Right now getDataObjectClass in IntegerField checks a private static integerDocumentClass field. If the field is null, it fills it by calling a package-private static loadClass("org.cydano.obf.data.IntegerDocument"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same trio of cache field, string name and helper is repeated in DateField, IntegerLabel, the String field and label, the document classes and the models, and LocoId uses a variant inside its synchronized block. The file already imports IntegerDocument, so the string lookup gains nothing: a literal gives the same Class object, and the compiler checks the name.

I'll return IntegerDocument.class, drop the static field and the helper, and trim the header comment so it no longer mentions lazy loading and caching. Since loadClass is package-private, I still need to check that nothing else in the package calls IntegerField.loadClass. A test should assert that getDataObjectClass returns IntegerDocument.class.